The Route model uses field and accessor names that do not match the server's JSON keys or what the data actually is. The server's "assets" (photos) are held in a list called transports, "labels" are held in tours, and "transports" are held in notes. Anyone reading the parser, the serializer or the route screen has to translate each name in their head, and a mapping comment in the parser exists only to explain the mismatch. The in-memory names should follow the JSON keys so the code reads straight.

Today Route has three lists whose names do not match what goes into them. The List<Transport> named transports receives the parsed "assets" array, which holds images. The List<Tour> named tours receives "labels". The List<String> named notes receives "transports". AppUtils.parseMovement carries a comment spelling out this mapping, and the serializer writes getNotes() back under the "transports" key through a helper oddly named labelsToJson. Tour has the same problem: its list of assets is also called transports.

I am renaming the fields and accessors so each one matches its key. The Transport list becomes images, the Tour list becomes labels, and the String list takes over the name transports. The risk is that transports moves from List<Transport> to List<String>. The compiler flags every old caller of getTransports() that expects Transport elements, because the element type no longer matches. It does not flag a call where only size() is used, and that is exactly how RouteActivity uses it to decide the wrap_content and tile-padding logic. Each of those calls has to switch to getImages() by hand. I am also renaming labelsToJson to transportsToJson, and I am updating the doc comments that mention tours, notes or transports in the old sense.

Because this is a pure rename, behaviour must not change. A round-trip test should check that a route's "transports", "labels" and "assets" each parse into the matching getter and serialize back under the same keys. It should also check that photo tile counts on the route screen still follow the asset count. Other callers of the old Route and Tour accessors probably exist in files I still need to look at.